The comment at the top of the confectionery table button handler misdescribes the recipe. It reads as if each candy comes from just one of the three ingredients. In fact a craft uses one of each ingredient from slots 0-2 and puts the result in slot 3. Reword it so readers aren't misled about how crafting works.

In handleButtonAction, the comment before the results array says buttons 0-6 make the cotton candies and 7 the cursed candy, "each from one of its three ingredients in slots 0-2, into slot 3". That reads as if a single ingredient is enough. The intent is that a craft takes one item from each of the three input slots. The array itself lines up with this: seven cotton candy items at indices 0-6 and CURSED_CANDY at index 7, matching the button numbering. Before I commit to the new wording, I still need to read the rest of the method and confirm it really takes one of each ingredient.

This is a comment-only fix. I keep the button-to-result mapping and the slot numbers exactly as they are and only clarify "one of each of its three ingredients from slots 0-2 into slot 3". No behaviour changes, so nothing new needs testing. If there is an existing test of the crafting logic, it should keep checking that each input slot loses one item and slot 3 gains the matching result.